The test driver does not behave like a real device in two places. First, it never draws the window, so a screen that renders only once drawn, such as the PDF page view, stays on its loading indicator unless each test draws a frame by hand and then waits. Second, "@allow" and "@deny" call the top activity's onRequestPermissionsResult directly, so Android's own handling of a permission answer is skipped and the request is never ended. Tests should be able to rely on settling alone to show the rendered PDF page. Permission answers should arrive the way Android delivers them.

The settle loop in AppDriver keeps trying steps: it finishes page loads, awaits network replies and awaits background work, and stops once no step changes anything. Nothing in that loop draws the window. On a device, a change invalidates the decor view and the next frame draws it. The PDF page view starts rendering its first page only from its draw, so a test that opens a PDF has to draw the decor into a bitmap itself and then call settleUntil on the loading view. I want settling to do that.

I'm adding a drawFrame step after finishPageLoads. It takes the top activity's decor view and skips the draw when there is no window, when the view is not dirty, or when it has zero width or height, because a zero size cannot make a bitmap. Otherwise it draws the view into an ARGB_8888 bitmap canvas. The step should report a change only when the draw left work on the main looper, which I check with the looper shadow's isIdle. If it returned true on every draw, the loop might never settle. The dirty check probably stops repeated draws once the view is clean. The PDF test can then drop its manual draw and settleUntil and just assert that pdf_loading is GONE and the texts show the file name and "1/1".

For permissions, calling onRequestPermissionsResult directly skips the activity's internal bookkeeping, which probably includes ending the pending request. Android delivers the answer through Activity.dispatchRequestPermissionsResult using an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That method is not public, so I call it through ReflectionHelpers with the request code and that intent. A denial still fills the results with PERMISSION_DENIED. An allow still grants the permissions on the application shadow first and leaves the zeros, which equal PERMISSION_GRANTED. I'm also importing PackageManager instead of using its fully qualified name.

The tests to check are these. The PDF screen shows its page after a plain tap and settle. Flows that use @allow or @deny still reach the activity's result handling and still work when a permission is asked for again afterwards.